The appliance screen tests each carry their own private copies of the same small helpers. These read a TextView's text, find the fragment shown in the content frame, turn a NumberPicker to a displayed value, read a picker's shown value, and pick an entry from the appliance settings menu. The dryer, fridge, oven and dish-drawer tests have drifted apart. The dryer's menu helper, for example, never taps the settings icon and cannot hide entries. I want a single shared version that every appliance screen test uses, so a fix in one place reaches all of them.

Right now the dryer screen test defines `text`, `current`, `menu`, `pick` and `shown` as private helpers. Its `current` takes a `DryerMainActivity`. Its `menu` is an instance method because it calls `session.idle()`. It builds the menu with `createApplianceMenu(icon)` and never clicks the icon first. The fridge test has a fuller `menu`: it clicks `appliance_settings`, idles the main looper, and passes a `hidden` varargs through to `createApplianceMenu`. It also has its own `pick` and `current`. The oven and dish-drawer tests each repeat `text`. Every copy is nearly the same, so they drift.

`ScreenSession` is already the shared test base that every one of these classes uses. That makes it the natural home, and the helpers become static methods there that each test imports. I take the fridge's `menu` as the shared version because it does strictly more: it clicks the real icon and accepts hidden items. Because the varargs can be empty, the dryer's two-argument calls still compile unchanged. The shared `current` takes a `FragmentActivity`, and the shared `menu` takes an `ApplianceMainActivity`. `DryerMainActivity` probably extends the latter, so I still need to confirm that it does.

One behaviour change for the dryer is that menu selection now performs a click on the settings icon before it builds the menu. It also idles through `shadowOf(Looper.getMainLooper())` instead of `session.idle()`. I need to check that the dryer tests which drive the menu still pass with that extra click and the different idle call. After the move, the dryer file no longer needs its `Fragment` import. Its `Arrays`, `ReflectionHelpers` and `ClassParameter` imports probably become unused too, and the fridge file's own imports need the same check. No new test is needed. The existing dryer, fridge, oven and dish-drawer tests running green against the shared helpers is the check.